When the backend can't be reached, the account screens give poor feedback. Logging in or resetting a password should show a clear toast ("网络错误，请重试！" for login, "修改失败，请稍后再试！" for a failed reset) and should not leave a progress dialog spinning. On the reset screen, tapping "get code" twice should not start a second countdown that doubles the tick rate. Users need to know what went wrong and be able to try again.

Two account flows misbehave when things go wrong. First, with the backend offline, login and password reset should close any progress dialog and toast a message. The app code probably doesn't handle a refused connection in every path, so it either leaves the dialog open or shows the wrong toast. Second, ResetPwActivity keeps a count that drives the "获取验证码" countdown, and a second tap on czmm_btn_getCode probably schedules another ticker. The count would then fall two steps per tick. The fix in the activity is likely to disable the button, or otherwise guard the timer, as soon as a countdown starts. I still need to check how the timer is posted.

The tests should pin these down against a real unreachable port, not mocks. The shared whenOffline helper in WithBackend points the server property at a port that was just closed, runs the step, waits for the expected toast and asserts that no dialog is left showing. For the double tap, I tap twice, wait until count drops below 60, and assert it is exactly 59. That shows only one ticker is running. Because the button may now be disabled during the countdown, the existing countdown test first has to wait for getCode to become disabled. Only then can it set count to 1 and wait for the button to re-enable, so the wait doesn't race the start of the countdown.